When the main screen is already open and a new intent reaches it, such as an incoming-call push, the dial pad gets built again on top of the existing one. Keys end up duplicated and the pad is broken. The open screen should keep a single dial pad, with keys 1, 2 and 3 and the dividers between them, however many intents it receives.

In MainActivity, the handling that runs for each incoming intent calls initPopuView() every time. That method fills num1 and the other rows with key views and sets up the watcher. It probably appends rather than replacing. So when onNewIntent delivers a new intent to the running activity, every key row is populated again. I could rebuild the pad by clearing the rows first, but that would also re-register the watcher. It is simpler to build the pad once and guard the call so it only runs while num1 has no children. The tab switching and the setRight delete handler stay as they are.

While in this activity I also release mToneGenerator under mToneGeneratorLock on teardown and set it to null. The test in KeypadTest should start logged in, then push an IncomingCall intent carrying a tel through callActivityOnNewIntent. It should assert that num1 still has five children: keys 1, 2 and 3, with a line between each two.